The layout props type and its base interface are being renamed elsewhere in the project, from PropsBuilder and ColorBinding to names that say what they are. The card details input still declares its locals with the old names and reads the empty constant from the old holder, so it no longer fits the renamed API and will not build against it. Bring this component in line with the new names so the project compiles again. The rendered card form must stay exactly as it is: the same PAN row, and the same expiry and CVV columns with equal widths.

CardDetailsInput builds its layout imperatively. It takes an empty binding from PropsBuilder.EMPTY and stores it in a ColorBinding local, which it passes to Layouts.row for the PAN field. It then builds a chain of PropsBuilder values. rootProps and expiryRowProps come from PropsHelper.props. fullWeight comes from Spacing.marginPx with ResultCodes.WEIGHT_FULL and 1.0f, and marginPx from a second call with ResultCodes.WEIGHT_ZERO and 0.0f. That chain is wrapped into expiryProps and rebuilt inline for cvvProps, so the expiry and CVV columns get identical weighting. None of these locals does anything type-specific. They are built by helpers and passed straight into Layouts.row, Layouts.column or another helper.

The need is a rename, not a behaviour fix. The props type is becoming Style, and the base type that the empty constant is held as is becoming ModifierStyle. EMPTY now lives on Style. The helpers this file calls, PropsHelper.props and Spacing.marginPx, are probably being retyped to return Style. When they are, every explicitly typed PropsBuilder local here fails to compile. So does the ColorBinding declaration and the reference to PropsBuilder.EMPTY.

The fix is to retype each local and point the empty constant at Style.EMPTY. I change nothing else: the argument lists, the ResultCodes keys, the 1.0f and 0.0f weights, and the heightPx, getDelayMs and getMaxDelayMs dimensions all stay as they are. I keep the local name colorBinding, although it no longer matches its type. Renaming locals is noise in a change that should read as purely mechanical. I also won't fold the duplicated margin chain in cvvProps into a reuse of marginPx. Sharing one instance between two columns might be harmless, but it is a behavioural question I don't want mixed into a type rename.

One detail needs care. The empty constant has to stay declared as the base type, ModifierStyle, not Style. That mirrors how it was held as ColorBinding before, and it matches how the other components handle it. Layouts.row receives it in the same position as before, so its parameter type presumably moved to ModifierStyle too. I need to confirm that, and that Style still satisfies it wherever a Style is passed into a slot typed as the base type. If Style no longer relates to ModifierStyle the way PropsBuilder related to ColorBinding, that is a compile error here, not something to paper over with a cast.

The same mechanical edit is needed in the sibling components that follow this pattern. That includes AddressFormContent, PaymentDisclosureComponent, OverflowRowComponent and AddCardComponent, and their helper calls such as PropsHelper.withDimension, PropsModifier.withProp, withPropMasked, Spacing.percent, Spacing.withPercent and DrawableFactory.mergeProps. The renamed types and helper signatures themselves also need to land alongside. I still need to check the imports at the top of this file so that PropsBuilder and ColorBinding are dropped and the new types resolve.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that the rendered tree does not change. The PAN field sits in a row, and the expiry and CVV boxes sit in one row as columns with matching weight, margin and centre alignment. Both should get props equal to what they received before the rename.